The end-to-end test for managing data and sending messages is hard to read. Each tap is spelled out as a find-view-then-click chain, and every form save is two separate steps. The import block is long and mostly noise. The helper that checks which messages a user ends up with quietly drops anything that user sent and hardcodes the sender's name. A stray sent message would therefore go unnoticed. I want the test to read as a sequence of user actions. Each user's synced messages should be checked as that user would see them, sent ones included, with the same expected outcomes as today.

Right now ManageAndSendTest repeats the same mechanics everywhere. Ticking a group is written as row(groups, n).findViewById(R.id.checkbox).performClick(). Pressing a button is screen.findViewById(id).performClick(). Every add or edit form ends with a click on R.id.save_button followed directly by closesInto(form, list). The steps a person would take get buried in view lookups. The imports list each assertion, each android.content class, each realm model and each activity one by one.

The message check is the part I care most about. received() walks every MessageRealm in the default Realm and asserts that each sender is "Principal". It skips messages where getIsSentMessage() is true, strips "\n- Regards, Principal", then sorts. That is a hand-rolled copy of what stored(table, describe) already does, since stored() also builds and sorts a list of strings. Because sent messages are dropped silently, a sent message that wrongly lands in a parent's or staff member's store would still pass.

I'll replace it with an inbox() built on stored(MessageRealm.class, …). It prefixes a sent message with "sent: " and strips "\n- Regards, " plus that message's own getSenderName(), so the suffix no longer assumes one fixed sender. The parent and staff expectations stay the same lists as before and contain no "sent: " entries, so they now also pin that those users hold no sent messages after syncing. The trade-off is that the explicit per-message check that the sender is "Principal" goes away. A message from a different sender would only show up if its text differed from what's expected. I accept that, since the point of the check is what the user reads.

For the clicks I'll add three small private helpers. click(screen, view) wraps findViewById plus performClick. tick(screen, position) clicks a row's checkbox, which covers both ticking and unticking because the same tap toggles it. saveInto(form, list) clicks save and then calls closesInto. I'm not folding the save click into closesInto itself. closesInto means "wait for the child to finish and hand its result back", and other places probably rely on that meaning without a save button. The failing-save case in the student test still clicks save directly and checks the "Required" error, because that form must not close. Plain row(...).performClick() stays as it is where it selects a row rather than ticking it.

While I'm in here I'll give the messageType assertion in compose() a "message type" label so a mismatch says what was compared. I'll also note in assertRows why the timeout path re-asserts: it reports what the list actually shows. The explicit imports collapse into wildcards for org.junit.Assert, android.content, the realm models, the group, staff, student and template activity packages, and java.util. I need to check that no wildcard brings in a clashing simple name. java.util.function.Function and AtomicInteger stay explicit, and the support-library widgets are untouched.

There's no production behaviour to test here. What must hold is that every scenario asserts the same outcomes as before. The parent sees "Arjun did well", "Class 1 picnic on Friday" and "Holiday on Monday". Staff see "Holiday on Monday", "Ravi, please see me" and "Staff meeting at 4". The student, staff and template lists show the same rows after add, edit and search. The tests should pass unchanged after the refactor, with the inbox expectations now also ruling out sent messages.